In the Fighter class, state 4 is labelled as an attack everywhere: in the switch cases, in the check inside state 14, and in the comments. But it is really the state the fighter enters when it is hit. The comments also say the fighter goes to "appear" once its hits run out, when it actually goes to dying. Anyone reading this class is misled about how fighters take damage and die. I want this class to describe state 4 as a hit/hurt state, with game behaviour exactly as it is now.

Today Fighter switches on STATE_ATTACK in its update, in its per-state step logic and in its draw code. Patrol-wait state 14 also tests state==STATE_ATTACK to cut the wait short. It resets waitTimer and sets usingLadder, which starts the 16-tick countdown. In the step logic, once stepIndex passes lastFrameIndex the fighter goes back to hold if repeatCount is still above 0, and otherwise to its final state. repeatCount starts at pauseTime, which is 2. Read together, this is a damage counter, and state 4 is the fighter reacting to a hit. The drawing for that state uses spearmanImages[1] under a clip. The comment on frameOffsetsC calls its pairs attack frames, the constructor comment says the fighter goes to "appear", and the comment in state 14 talks of an attack ending the wait. All of these describe the wrong thing.

The name STATE_ATTACK probably lives in Walker and is shared with other subclasses. For some of them an attack state may be exactly right. Renaming the shared constant or redefining its value would reach beyond this class. So inside Fighter I use the number 4 directly in the case labels and in the state-14 test. That drops a name that lies here, and I do not need to add a new constant. Before I do this, I need to confirm that STATE_ATTACK really equals 4. If it does not, this stops being a pure relabel and changes behaviour.

I also fix the comments. The frameOffsetsC pairs become hurt frames. The constructor and end-of-animation comments name dying instead of appear, and the state-14 comment says a hit ends the wait early. I should check that the branch taken when repeatCount is 0 really goes to the dying state, so the corrected comment is true. No logic, frame offsets or image indices change.

Any test should pin down that behaviour is identical. A fighter hit while in state 14 should have waitTimer reset to 0 and usingLadder set. After the hurt animation it should return to hold while repeatCount is above 0, and go on to die once repeatCount reaches 0. Rendering in state 4 should still draw spearmanImages[1] as before.